In RealNameVerifyPresenter, queryRealNameInfo takes a first parameter called `name`, yet that value is passed to the query as the account name. Only a comment warns about this. Readers and callers can easily pass a real person's name by mistake. The parameter should be named for what it carries.

Right now queryRealNameInfo(name, token) passes `name` straight into RealNameInfoRequest.queryRealNameInfo as the first argument. A doc comment is the only thing that says this is the account name, not a person's name. The wrong name is the real problem, since the comment exists only to make up for it. I'll rename the parameter to `username` and drop the comment, because the name now says what it means. It's a good fit alongside the other renames going in with it, such as getRASEncrypt becoming getRSAEncrypt and SmsLoginRequest becoming BindPhoneRequest.

Java callers pass arguments by position, so a parameter rename touches no call site, and behaviour stays the same. The value still goes through to the request untouched. I should still check the callers to confirm they really pass the account name and not a display or real name. If one passes the wrong value, that is a separate bug. There's nothing new to test. At most, an existing test that the username and token reach the request unchanged stays green.